The helper methods on BaseViewHolder2 have stray numeric suffixes: getDimension2, getDataHolder2, getString4. These make the view-holder API confusing to read and to discover. They should carry plain names, getDimension, getDataHolder and getString, and every subclass should keep behaving exactly as it does now.

BaseViewHolder2 exposes three thin helpers. getDimension2 reads a dimension from the context's resources, getDataHolder2 looks up a holder in dataHolders, and getString4 formats a string resource. The suffixes carry no meaning and are unclear. I want the natural names. Overloads or deprecated aliases could keep the old names alive, but that leaves two names per helper. A straight rename is cleaner. The new names probably don't collide with any inherited RecyclerView.ViewHolder methods, but I still need to check that the signatures don't clash or accidentally hide something.

Every caller has to move with the rename. In AlertItemViewHolder that is the bottom-margin calculation. It sets R.dimen.separator as the bottom margin when orderItem.isLast() and 0 otherwise, and that logic stays the same apart from the method name. Other subclasses that call any of the three helpers need the same update, and the compiler will catch any I miss. A layout test that checks the last alert item gets the separator margin and the other items get zero would pin the behaviour down.